The check that answering a test alarm sends nothing to the API lives apart from the real test-alarm flow. It opens the alarm screen directly with a test flag instead of going through the plugin's testarAlarme path. The wanted outcome is to pin that guarantee to the screen a user actually reaches from the test notification, so the test covers what happens in practice.

In the activity tests, respostaDeTesteNaoVaiAApi opens the alarm with an id of "teste-1" and teste = true. It clicks botaoVou, expects the activity to finish, and polls api.recebidos for 500 ms expecting null. That only proves the activity honours a flag the test sets by hand. It does not prove the notification produced by testarAlarme carries the right extras. Meanwhile the plugin test already builds AlarmeActivity from that notification's fullScreenIntent on a locked keyguard and checks the yellow background.

I'd rather extend the plugin test than keep both. It can wrap itself in apiComSessao().use, click botaoVou, assert isFinishing, and assert that nothing arrives within 500 ms. The old explicit check that EXTRA_OCORRENCIA_ID starts with "teste-" goes away, because the no-send assertion covers the behaviour that matters. After that the activity test no longer needs assertNull, so its import goes.